The My Account screen uses misleading names. The field that holds the running personal-details update is called faqTask, and the one for the password change is called tncTask, which suggests FAQ and terms loading. The method that shows the personal details tab is called closeDrawer. Readers get confused about what each piece guards or does. Rename them to match their real purpose, with behaviour unchanged.

AccountSaveListener checks activity.faqTask. It starts a new PersonalDetailUpdateTask only when that field is null or the last task has status FINISHED, so taps during a pending or running update are ignored. PasswordChangeListener does the same with tncTask and PasswordUpdateTask. The fields themselves are declared in MyAccountPriceCartActivity. Their names hint at FAQ and terms requests, and FAQ loading and a terms container are real parts of that activity. So anyone reading the listeners could easily think the guard is tied to those loads. I'll rename the fields to detailsTask and passwordTask. I'll also rename closeDrawer to showPersonalDetails, since it only switches panels and tab styling and never touches the navigation drawer.

This is a pure rename, so the guard condition, the executor and the task arguments stay the same. Every reference has to move together: both listeners, their comments, both call sites of closeDrawer, and the onCreate comment that names it. While I'm in that file, I'll drop the cast to Application on the Utils.isOfferInfoHidden argument and remove the unused import. Whether that call still compiles without the cast depends on app's declared type and on the method's parameter type, so I need to check both. Testing is light: the project should build, and a quick run should confirm that a double tap on save or change password still sends only one request.